Two handlers do far more than intended. Killing any mob with these mechanics wipes all of its drops, so a zombie loses the sword it was carrying; only the listed farm animals should have their drops replaced. Separately, the upgraded topaz earrings quarter every kind of damage when they should reduce only the damage type the earrings are meant for. Both should be narrowed.

The drops handler calls event.getDrops().clear() unconditionally, and the comment even says any mob not listed ends up with no drops. That is the bug: the replacement logic below only covers SheepEntity, RabbitEntity, PigEntity, ChickenEntity and CowEntity, so everything else just loses its loot. I will guard the clear with the same five instanceof checks rather than restructuring the per-animal branches, because they already rebuild the drops themselves. The comment needs rewording to match. Other mobs then keep whatever vanilla drops they had.

In the hurt handler, the upgraded earrings check looks only at the helmet slot item, with no damage-source condition, so a hit of 8 becomes 2 whatever the cause. I will add the same comparison on event.getSource().field_76373_n against DamageSource.field_180137_b.field_76373_n that the earrings logic keys on. Like before, there is still no player condition on this branch. The tests should post a LivingDropsEvent for a zombie holding a sword and assert that one drop remains, check that the upgraded earrings still change a field_180137_b hit, and check that a field_76367_g hit is no longer quartered.